Opening a mail from a Discover category list breaks that list. When I tap a mail that has already been read, the app still sends it through the "mark as read" flow. When the detail screen closes and the category list syncs back, the row for that mail disappears instead of simply being updated. Sometimes the swipe menu also ends up holding a null item, if building one of its buttons fails. Please make sure that opening a read mail leaves it marked as read. Its row should stay in place, refreshed with the current data, and the swipe menu should always be valid. Users are losing sight of mail they just opened.

Right now, tapping an item in the category presenter launches the detail activity and always calls readEmail(index, null). It does this even when the entity's getRead() is already non-zero. The Main presenter's open path has the same shape. Calling readEmail on a mail that is already read is at best redundant. It probably toggles or re-sends state that the sync then has to reconcile. So I'll guard the call: only invoke readEmail when getRead() == 0. That matches how the read flag is stored, with 0 for unread.

The bigger visible bug is in the loop that matches incoming entities to adapter entries by emailId and reciverEmail. On a match it calls notifyItemRemoved(i), but the backing list from getEmailListData() is never modified. That leaves the adapter and the data out of step, and the user sees the row vanish. What the code is really doing here is applying an updated entity to a row that still exists. So the right move is to set the list element at i to the new mEmailContentEntity and call notifyItemChanged(i). I considered actually removing the entity from the list to make notifyItemRemoved consistent. That would still be wrong, because the mail still belongs to the category. Index i is the adapter index, and I'm assuming the data list and the adapter share indexing. The adapter has a search header at position 0, so I need to check that the offset is handled the same way emailItemRefresh handles it.

The swipe menu items are declared as null and then assigned inside try blocks. If the chained setters throw, for example on a resource lookup, addMenuItem receives null. Initialising each of favoriteItem, forwardItem and deleteItem with a plain new SwipeMenuItem(mRootView.getActivity()) means a failure degrades to a blank item instead of a null. The same pattern and the same read guard belong in MainPresenter, so the two lists behave alike.

A test should build a category with already-read mails and open the Discover screen. It should click the first mail row under the header, check that the stored entity is still read, and run the detail activity through its lifecycle. After that it should check that the list still has the same number of rows, with the opened mail present and still read.